After the order-detail model was reworked, the adapters that show an order line's source code no longer build. The model now works out that code through a method instead of a plain property. Every list that shows the code, including cart, payment, refund, set-meal and order detail, must keep showing the same value.

In SetGroupGoodAdapter, convert fills tv_source_code from item.showCode as a property on OrderDetailModel. After the model rework, the shown code is computed by a Kotlin function on the model. Kotlin gives property syntax only to Java getters, so a Kotlin fun named getShowCode has to be called explicitly. I could add a property to the model instead, but that would make two ways to reach the same value. I'd rather call the method directly at each place that needs it. This adapter's other bindings stay as they are.

The same fix is needed in OrderDetailAdapter, AddPriceCartAdapter, SetMealCartGoodAdapter, CartGoodsAdapter, PayGoodsAdapter, ExtractHintAdapter, AssemblyCartAdapter, the two refund adapters and TryEatGiveCartAdapter. Some of these files also need other fixes from the same rework. In PayGoodsAdapter, isWeigh and isDiscount are now read as properties, and in TryEatGiveCartAdapter, toScaledString is now called as an extension. What the method returns when there is no code still needs a look. A test should check that tv_source_code shows exactly what the model's method returns.